A customer person's language does not always come back intact when the object is rebuilt from its stored data. The value is written as the language code, an underscore and the country code. A locale with no country, stored as "en_", comes back with no language at all, and codes that are not exactly two letters come back wrong. Reading should return the language and country that were written, including an empty country, so saved preferences are not lost. The customer user account's locale field has the same problem and should behave the same way.

In `CustomerPersonTO`, the writer stores "Language" as `getLanguage()` + "_" + `getCountry()`, so `Locale("en","US")` becomes "en_US" and any variant is dropped. `returnInstanceFromData` reads the value back with `substring(0,2)` and `substring(3,5)`, which assumes the "ll_CC" shape with two-letter codes. If the stored value is shorter, such as "en_" from a locale with no country, it throws `IndexOutOfBoundsException`. That exception is caught and ignored, so the language is left null. If a code is longer than two characters, the fixed offsets cut across the underscore and produce the wrong language and country. The cause is that the reader uses fixed character positions while the writer uses a separator.

The reader should follow the writer's format: the language is the text before the first underscore and the country is everything after it. Then "en_US" gives `Locale("en","US")` and "en_" gives `Locale("en","")`, which round-trips a country-less locale. I could keep the fixed positions and add a length check, but that still breaks for non-two-letter codes. I could switch to a tag-based parse, but that changes the stored format and would not read values already saved as "ll_CC". Splitting at the separator keeps the stored format as it is.

Edge cases: if a value has no underscore, `indexOf` returns -1, so `substring(0,-1)` throws a subclass of `IndexOutOfBoundsException`. The existing catch handles it and the language stays null. A value with an empty language, such as "_US", parses to an empty language with "US" as the country. Since the writer drops variants, extra underscores should not appear, but any that did would end up in the country.

The same fixed-offset parse appears for "Locale" in `CustomerUserAccountTO`, so I'll change it the same way there. I'll also update the comments on the writer and reader sides, because the one on the writer currently says "en_" is read back as no language. Tests should cover round trips of "en_US", of a locale with no country, and of a code that is not two letters, and check that a value without an underscore leaves the field null.